The download helper's beginDownload, showProgress and getEnqueue calls tell downloads apart with bare integers: 0 for the vector map, 1 for the raster map and 2 for the database. These numbers turn up in the settings screen, the start screen and the start download receiver with nothing to say what they mean. That makes the calls hard to read, and it is easy to pass the wrong number and end up tracking the wrong download. Each call site should name the kind of download it means. Download behaviour must not change.

Right now SettingsActivity passes 0 for the vector map to beginDownload and showProgress in startVectorDownload, and to showProgress in onResume. It passes 1 for the raster map in startRasterDownload and onResume. StartActivity passes 2 to showProgress for the database, once after startDownloadSQLite and once in onResume. StartDownloadReceiver calls getEnqueue(2) to build the DownloadManager query. Nothing in these files ties 2 to the database or 0 to the vector map, so a wrong index would compile without complaint and quietly track the wrong enqueue id.

I plan to add named int constants on DownloadHelper, VECTOR_MAP, RASTER_MAP and DB, and use them at every call site. I considered an enum, since it would stop arbitrary ints at compile time. But the helper probably uses these values as array indices or keys for enqueue ids, and an enum would mean changing signatures and that internal storage. Static constants fix readability with no change in behaviour, and the method signatures stay as they are. The constants must hold exactly 0, 1 and 2. Any other value would break downloads that are already running and whose ids were saved under the old indices.

Besides SettingsActivity, StartActivity and StartDownloadReceiver, I still need to check DownloadHelper itself for literal indices, and any other receiver or activity that calls getEnqueue or showProgress. Those should switch to the constants too. A test should check that the three constants keep their values 0, 1 and 2. It should also check that getEnqueue(DownloadHelper.DB) returns the id that startDownloadSQLite stored.